Several screens in the app's ad-creation and home flows use local variable and parameter names that say nothing about what they hold: single letters like i, b, s, o and a, or misleading names such as a Fragment called context, a photo button that isn't one, a price label named like an address, and a community id stored in a field called communityType. Reading and reviewing these methods is harder than it should be. I want these names to describe their contents, with no change at all to how the app behaves.

In CreateAdQuickFragment, onOptionsItemSelected keeps the menu item id in i and the "handled" result in b. getCommunity builds its return value in s. The private noCommuntiy helper uses b for a flag that starts true and becomes false only when network 24 is active and the user has a non-empty community id. The retrofit callback's success method receives the CreateAdResponse as o. The view found through R.id.byPassButton is called byPassPhotoButton, although the click only calls finishCreateAd and the layout id says nothing about photos. None of this is wrong at runtime. The names just make each reader work out the meaning again.

The cause is naming, not logic, so I am renaming only and changing no control flow. The item id becomes itemId, and the returned flag becomes consumed, which matches the meaning of the boolean that onOptionsItemSelected returns. getCommunity's result becomes communityId, since it holds either an empty string or user.getCommunityId(). The helper's flag becomes noCommunity. The response parameter becomes createAdResponse. For the bypass view I can't simply use byPassButton, because the fragment already has a boolean byPassButton that drives setVisibility. Reusing that name would shadow the field, so the visibility check would read the View instead of the boolean and fail to compile. So the view becomes byPassButtonView.

The same cleanup is wanted in the related classes. In CreateAdStepperActivity, the field set from event.getCommunityId() and passed to createRegularAd and createPonctualAd becomes communityId. In AdAdapter, addrTelDom holds the info_price TextView and becomes priceText. In FavoriteFormActivity, id_ becomes itemId. In HomeGoNowView and HomeRideSharingFragment.UserJourneyLastAdapter, Fragment values named context or f become fragment. In AdResultsView, the typo asAsString becomes adAsString. In CreateAdStepDepartureArrivalFragment, the geocoder result a becomes address. I am leaving method names alone, including getCommunity and noCommuntiy, because this work is scoped to locals, parameters and private fields, not signatures. Any renamed field that might be used elsewhere still needs a look before I touch it.

The edge cases are about not changing meaning by accident. In HomeGoNowView, a local named fragment inside the listeners closures has to refer to the method parameter, and nothing else in those methods may already use that name. In the adapter, the constructor parameter and the field now share the name fragment, so the assignment must be written as this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'll check every renamed identifier for shadowing of an existing field, with the byPassButton case being the one I already know about.

Since nothing should change in behavior, the test is that everything still compiles and behaves as before. The switch_search menu item should still return true after switching the search type, and other items should still defer to super. getCommunity should still return an empty string when the public radio button is checked or when no community applies. The bypass button should still follow the byPassButton flag. The stepper activity should still send the event's community id to both ad-creation calls.